When a schema upgrade step fails on an existing database file, the open is always treated as recoverable, even when the failure is deterministic. A clashing table or a bad statement fails the same way on every attempt, so the app stays stuck on a file it can never upgrade. Deterministic step failures should be treated as fatal, so the broken file is deleted and a later process creates the database fresh at the current version. Genuinely transient SQLite conditions should remain recoverable.

In openDatabase, the upgrade runs all missing steps inside one transaction, sets the version to the target and marks the transaction successful. Right now any RuntimeException thrown there becomes a RecoverableUpgradeException. That lumps together two very different cases. A locked database, a disk I/O error, a full disk or a failure to open the file might clear up on a later attempt. A step that tries to create a table that already exists fails identically every time. Because the second case also looks recoverable, the file is never given up on. I can't reclassify everything as fatal either, because that would delete a user's data over a lock held briefly by another connection.

So I'll catch SQLiteDatabaseLockedException, SQLiteDiskIOException, SQLiteFullException and SQLiteCantOpenDatabaseException first and keep those as RecoverableUpgradeException. After them, a RuntimeException clause throws FatalUpgradeException. The order matters because those types are RuntimeException subclasses. The finally block still ends the transaction, so nothing is committed in either case. I'll update the javadoc to say that a fatal failure leads the open function to delete the file. That deletion belongs to the open function, probably in the caller's handling of FatalUpgradeException, and I still need to check that it does this. The test should build a version-9 file containing a clashing DataAccessLog table. It should then assert that the app's open fails with DatabaseOpenException, that the file is gone, and that a new component recreates the database at the current version with an empty ApplicationInfo and data_type_id present.